In the `Chat` setup code, the local variable holding the message-revoke listener is misspelled `messageRecokedListener`. It sits next to `messageReceiptListener` and feeds `setMessageRevokedListener`. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The variable is declared as null. It gets a new `TIMMessageRevokedListenerImp` only when the map has the key "isListenMessageRevoke", and is then passed to `setMessageRevokedListener` in the config builder chain. The misspelling "Recoked" means a search for "Revoked" finds the type and the setter but not the variable. It also sits oddly beside the correctly spelled `messageReceiptListener`. I'll rename it to `messageRevokedListener` at its declaration, its assignment and its use in the builder.

The variable is local to this method, so nothing outside it needs to change. The null default when the key is absent stays the same, and so does the builder order. The same naming cleanup is probably happening in other files at the same time, such as `localtion2JSONObject` and the `local`-prefixed locals. Those are separate edits. No new test is needed beyond making sure it compiles and revoke notifications still reach the listener when the flag is set.